When BaseServiceVersions.addVersions reads an app.versions file but cannot write the merged configuration back to properties/sandbox.cfg, it only logs "No version info to add" and returns normally. Callers believe the versions were saved when they were not. That case should be reported to the caller as a ServiceInstallException. A missing app.versions should stay harmless.

In addVersions, both a missing app.versions and a sandbox.cfg that cannot be opened for writing raise FileNotFoundException. They land in the same handler, which prints "No version info to add". The existing comment even admits the write failure is only logged. The two cases need different outcomes. A missing versions file really does mean nothing to add. A failed write means the new keys were silently dropped. I can tell them apart by whether `fis` was assigned: if the input stream exists, the read succeeded and the failure must be the output. In that case I throw a ServiceInstallException that wraps the original exception. I also drop the misleading sentence from the comment. This is cheaper than splitting the try block, and it keeps the quiet path for an absent app.versions unchanged. Callers of addVersions probably need a look to confirm they handle the exception.

The test creates a temp install dir that has app.versions but no properties folder. It sets INSTALL_DIR and asserts that addVersions throws ServiceInstallException instead of returning normally.